Hilt's view-model factory cannot get view models out of the view-model component. It builds a component per ViewModel, then asks it for the providers of its view models, and the component has no answer. Every view-model class that UiComponent lists as a key should resolve to a provider that builds it. The assisted map should be empty. The component's RedirectResolver should be the same one the rest of its factories build, with its five dependencies in the order its constructor takes them. Until then, no hilt-created view model can be made.

Right now ServiceProvider holds one StateFactory per index, from provider0 to provider177. Each factory gets the component, the holder and its id. Beside them sits a separate RedirectResolverProvider built from the AppComponent alone. ServiceProvider implements ComponentHolder, which now extends hilt's ViewModelFactoriesEntryPoint, so it has to supply getHiltViewModelMap and getHiltViewModelAssistedMap. StateMap is now generic, so it can carry providers as well as the activity side's booleans. That makes it the natural return value: a map looked up only by class name, with entrySet unsupported.

To build the map, I walk the names of UiComponent.buildStateMap() in order and give each one a StateFactory with a running id. Id 14 is the one id that is not a view model, so I skip over it. This only holds if UiComponent's key order matches the factory ids exactly, and a test should pin that down. For every key, get(SomeViewModel.class) should return a provider whose get() builds that class. Id 14 should never appear as a key. A class that is not a key should give null. I make fresh StateFactory instances rather than reaching into the fields, which is probably fine as long as StateFactory keeps no state of its own; that still needs a look. There are no assisted view models, so the assisted map is empty.

For RedirectResolver, I drop the separate provider and point redirectResolverProvider at provider14. The field reads provider14, so it is assigned last, after provider14 exists. StateFactory's id 14 passes the AppComponent's first through fifth redirect-resolver providers in order. Their assignments in AppComponent were in a different order from what RedirectResolver takes, so I reorder them to match. A test should build the resolver and check that each dependency lands in the right slot.